When sent events or subscription requests are cleaned out of the local store, stored rows that were not yet sent also disappear if their JSON payload happens to match a sent one. Identical payloads are common (the same page view, the same opt-in), so queued requests are silently lost. Only the rows actually sent should be removed.

Both cleanup deletes in the DatabaseHandler select from rows in process state 2, ordered by TIME_STAMP. The subscription one takes limit 1 and the event-load one takes limit number. But the subquery returns REQUEST_JSON, and the outer delete removes every row whose REQUEST_JSON is in that set, whatever its state. So a freshly inserted, unsent row with the same payload as a sent one is deleted along with it. The fix is to make both the subquery and the outer match use ID, so exactly the selected rows go. Adding a PROCESS_STATE=2 filter to the outer delete would still be wrong, because it would remove extra sent rows that share a payload beyond the limit. The negative-limit behaviour noted in the comment is unchanged by this.

The test should clear existing rows first. For events, it puts one row into state 2 with updateAllBatchEventRecords, then inserts an identical JSON, deletes 1, and expects a count of 1. For subscriptions, it inserts two identical requests, marks both as sent, deletes the oldest, and expects one to remain.